Two AdMob problems need fixing. Hiding a banner drops our reference but leaves the old banner view in its container and never destroys it, so banners pile up and leak. And when showing a full-screen ad fails, the failure goes unreported to analytics. Hidden banners should be released, and show failures should be reported.

Right now `hideBanner` sets the banner view to GONE and nulls `bannerAd`. The view stays attached to its parent, and the AdMob view is never destroyed. Since `showBanner` creates a new view on each call, every hide/show cycle probably leaves one more invisible, still-live banner in the layout. Simply reusing the old view would mean changing `showBanner`, so I'll keep the create-new flow instead. Before nulling, I detach the view from its parent when that parent is a `ViewGroup`, then call `destroy()`. The instanceof check covers a view that was never attached.

In the full-screen failure callback we already clear the interstitial and start a reload. I'll add an `AdReporter.reportShowFailed` call carrying the placement, the unit id and the error code as a string. A test should show the same loaded ad twice and check that the caller still sees only loaded, shown, dismissed, and that a show-result event gets stored. It should cover app-open ads as well.